ChatShareFragment, like several other fragments and activities, still refers to support-library types by short, unclear names: the annotation `g0` and the pager adapter `android.support.v4.app.s`. These should use the real public support-library names, so the code reads clearly and builds against the published library API.

ChatShareFragment imports `android.support.annotation.g0` and uses it on the `savedInstanceState` parameter of `onCreate`. It also builds its ViewPager adapter as an anonymous subclass of `android.support.v4.app.s`, passing `getChildFragmentManager()`. From usage, `g0` is the nullable annotation and `s` is FragmentPagerAdapter: it takes a FragmentManager and overrides `getCount` and `getItem`. So I switch to `android.support.annotation.Nullable` and `android.support.v4.app.FragmentPagerAdapter`. Behaviour should not change. The pages are still built once and returned by index, and EventBus registration in `onCreate` stays as it is.

I am not choosing FragmentStatePagerAdapter. The comment says onEvent refreshes the same instances the adapter returns, and the plain pager adapter keeps fragments alive, which fits that. The same renames go through LiveModuleTotalListFragment, GameTotalListFragment, FollowLiveFragment, MessageListFragment and the others, including `ViewPager.i_2` and `RecyclerView.n`. A clean compile against the support library is the main check, and the pages should still appear and refresh as before.